In ZipFile's file-adding loop, the local variable holding the File for each path is named "soft". The name is unclear, since nothing in the code ties it to a soft link or anything "soft". This makes the logic harder to follow, because the code checks existence, regular-file status and directory status, and recurses into directories through that variable. The variable should have a plain name that says what it holds. Behaviour, log messages and zip output must stay exactly the same.

Inside the loop over file4name, ZipFile builds a File from the path and skips the output archive itself. The object is then used for four things. The exists-and-isFile check gates the branch that adds the file (including the two-pass OS/400 ebcdic handling). lastModified supplies the timestamp on each zip entry. In the else branch, isFile and isDirectory decide between the "failed to find file" log and the recursive addFiles call, which only happens when iFollowDirsLinks is set. The variable is called "soft" in all of these places, and the name reads like a symbolic-link marker even though it is just an ordinary File. Someone reading the directory-following branch could easily think links are detected here, and they are not.

I'll rename it to "file" at its declaration and at every use. That covers the existence and type checks, the entry.setTime call, the isFile/isDirectory checks in the fallback branch, and both addFiles calls (with and without iRelative_path). I'm choosing "file" over something like "current" or "candidate" because the code already uses file4name for the path string, so the File built from it reads naturally beside it. Before settling on it, I need to check that no other variable named "file" is in scope in this method or the enclosing loop, because that would either shadow it or fail to compile. This is the one real edge case.

No logic, conditions, arguments or strings change, so the archive contents and the log output should be identical. No other file needs to change. The existing tests for adding files and recursing into directories should pass unchanged. If anything is worth pinning down, it is that entry timestamps still match the source file's lastModified and that nested directory entries keep the same relative paths.